Calling retainAll on the entry set of a QName-keyed cache index leaves it inconsistent. Entries in namespaces absent from the argument are kept, later slots are skipped once one slot changes, and the index size goes stale. It should keep exactly the given entries and report the right size.

Today retainAll groups the elements by namespace into byNamespace, then walks each slot of owner. A slot whose namespace has no matching elements is skipped with continue, but retainAll should empty that slot. The check `!modified && !...retainAll(set)` also short-circuits. Once modified is true, retainAll is never called on the remaining slots, so they keep entries they should lose. Nothing updates owner.size either, so the count drifts from the real contents.

I will use an empty list for slots with unmatched namespaces, so their entries are all dropped. I will call retainAll on every slot and OR its result into modified. Then I set owner.size to the sum of the slot map sizes, the same way removeAll does, rather than tracking a delta. A test should use several namespaces and retain elements from only one. It should check that the other slots end up empty, that a second changed slot is really trimmed, that size equals the real entry count, and that the method returns false when nothing changes.